Several activities call Android APIs with bare numbers. The shared-preferences mode is passed as 0 and the paint colour as 0xFFFFFFFF, so a reader has to know what each number means. These calls should name their intent with the framework's own constants, and behaviour must not change.

In HomeActivity, getData and the logout success handler both open the "TOPAPP" preferences with a literal 0 as the mode. The rounded-image helper sets the paint colour to 0xFFFFFFFF. Both work, but neither says what it means. MODE_PRIVATE is 0 and Color.WHITE is opaque white, so using them changes nothing at runtime and makes the code say what it does. I could pull these into class-level constants of my own, but the framework already names them, and the same literals turn up in TemporaryActivity and HomeActivityv2.

I'll do the same sweep there: preference modes, the colour passed to getRoundedCroppedImage, the Volley retry multiplier that is 1.0f today (I'll confirm DEFAULT_BACKOFF_MULT equals it), and SplashActivity's soft-input mode 2 and dialog theme 3. Color needs importing wherever it's new; HomeActivity's imports still need a check. Since behaviour must stay the same, a test should show that the stored login flag still reads back and clears as before, and that the rounded image still renders white.